The Dorrevik partner build cannot be tested the way the other partner builds are. Its startup shows nothing of its own over the game. There is no on-screen status line and no buttons for login or charge. Its order lookup always goes to a fixed remote address. A test that starts the activity should find the partner's screen on the game layout, and it should be able to point the order lookup at a local server.

Today `postCreate` only calls `super.postCreate` and then initialises the SDK through `DorrevikInterface`. The class implements `View.OnClickListener`, but nothing creates or attaches the views that a click would come from. I will build a vertical `LinearLayout` with three children: an info `TextView`, a "登录" button and a "充值" button. Both buttons use `this` as their listener. The layout goes onto `GlobalVar.GlobalLayout`, so I need to import `GlobalVar`. The layout probably already holds the GL surface and the logo view at that point, which makes this screen the third child. The test should check that it sits at index 2 with three children. The fields `mainLayout`, `infoView`, `loginButton` and `chargeButton` still need a look to confirm they exist and are used in `onClick`.

The order URL has its host hard-coded. I will read it from the `mzcity.order` system property and keep the current address as the default, so production behaviour does not change. The path and query stay exactly as they are. This follows the `mzcity.track` change being made to the tracking URL in `NDKApplication`. I prefer a property to a constructor argument or a config file because tests can set it in `@Before` without touching app wiring. A test should point the property at a dead local port and check that charging does not crash or wrongly report success.